Callers that hold a request header and the client user a save is made for have no direct way to start a remote save on a persistent object. They must first find the session data themselves. Starting a remote save from just the header and user is wanted, so that such code paths can save.

Today every remote-save entry point on PersistentObject takes a SessionData plus an Object header. The shorter overload fills in skipCheck as true and forwards to the full one. Code that works with a DBReqHeader and a framework User has nothing that fits. It would have to reach for the session data on its own, and each such caller would repeat that lookup.

I plan to add an overload taking DBReqHeader, User, the duplicate-PK flag, skipCheck and extParams. It takes the session data from Util.getSessionData(), the current client session the user is logged in with, and forwards to the existing full overload. That keeps all the real work in one place rather than copying the try block. The user argument is not consulted beyond documenting whom the save is for. Whether it should be checked against the current session still needs a look. If no client session is current, getSessionData probably yields nothing useful.

A test should pin down that the new overload passes the header, both flags and extParams through unchanged, together with the current session data.